The names in the text and options code point the wrong way. Localized texts are looked up by numeric id and language set, yet the methods that fetch and draw them, and the loader that reads the t0, t1, … resources, are named as if they dealt with glyphs and animation frames. The two saved boolean options read like a display flip and a generic enable switch. Anyone reading GameCanvas or the tests is misled. I want the names to say what these things actually are. Game behaviour, resources and the saved options format must stay exactly as they are.

Right now GameCanvas gets its localized strings through SpriteSheet.glyphBytes(id, SpriteSheet.currentSet) and draws them through SpriteSheet.drawGlyph(gfx, id, x, y, align). The id isn't a glyph index. It's a text number: 48 is the letter table for name entry, 37 and 38 build the level header and 39 follows it, 34/35 and 18–20 are option labels, and the soft-key labels are ids too. Inside SpriteSheet, drawGlyph only checks for -1 and then passes the bytes of that text to drawText. The text sets sit in arrays called frameData and frameIndex and are filled by loadFrames("t"), which reads the t0, t1, … resources. The real glyph metrics (glyphLeft, glyphTop, widths) live right next to them, so "glyph" and "frame" pull the reader toward the wrong data.

The option flags have the same problem. Flags.flipped is set to false by the right soft key on screen 3 and to true by the left soft key or fire there, and then changeScreen(0) runs. That screen is clearly an on/off prompt, probably the sound question at startup. Flags.enabled is the second boolean saved in "qlines.save.opt". Its default of true and where it sits next to the first flag suggest vibration, though I still want to check how GameScreen and the other files actually use it. I'll call them soundOn and vibrationOn.

I'm doing a plain rename and keeping semantics as they are. In SpriteSheet, glyphBytes becomes textBytes, drawGlyph becomes drawTextId (its parameter becomes id), loadFrames becomes loadTexts, and frameData/frameIndex become texts/textStarts. I'm not introducing a wrapper type or an enum for text ids. That would touch every call site with magic numbers and change behaviour risk for little gain. The arithmetic like 49 + levelSpec[...][2] - 1 and 43 + ... stays, and so does the `(i * 6) + j < 26` grid bound with the final cell using textBytes(48, ...).length - 1. While I'm in SpriteSheet I'll remove the pointless casts on readBytes results and glyph offsets, and the fully qualified java.io.DataInputStream. None of that changes behaviour.

The on-disk format matters most here. loadOptions and saveOptions read and write the two booleans in the same order as before: first the sound flag, then vibration, then currentSet, maxLevel and the tables. Because I'm only renaming, files that already exist keep loading the same values. The defaults also stay false and true. One detail about loadTexts: the loop that counts sets checks resourceExists("/t" + x) with a hardcoded "t", while the actual open uses the name argument. That was already true of loadFrames, and since the only caller passes "t" I'm leaving it alone.

Everything has to move at the same moment. GameCanvas (the name grid, input buffer entry, level intro text, headers, soft keys, menu items), GameScreen's pause label drawing text 42, and StartTest's assertion on text 36 all need the new names. Otherwise the build breaks. After that I'll search the project for any leftover use of drawGlyph, glyphBytes, loadFrames, Flags.flipped or Flags.enabled.

For tests, StartTest already confirms that after choosing set 1, textBytes(36, 1) equals encode("AVENTURA"), and then it calls loadOptions. That proves text loading and set selection still work. I'd also like a round trip: set soundOn and vibrationOn to distinct values, save the options, clear them, reload, and assert both values come back in the right fields. That pins down the record order.